The code refers to Kotlin's function interfaces under several different names and packages (functions.Fn0/Fn2, functions.Function0, la.Function0, and others). It should use the standard kotlin.jvm.functions types throughout, so lambdas and casts line up with what the Kotlin runtime actually provides.

Right now this content class imports functions.Fn0 and functions.Fn2. In the composable body, the remembered lambda is cast to Fn0 and then to la.a_2 before being passed to AboutScreens.AboutContent. Other files reach for the same concepts through la.Function0, functions.Function0, z9.Function or base.FunctionBase. That inconsistency makes casts between files fragile and hard to read. The fix is to settle on kotlin.jvm.functions.Function0/Function1/Function2 (and kotlin.Function for the base type) everywhere. Keeping local aliases like Fn0 would preserve the split.

In this file I only swap the imports and change the intermediate cast to Function0. The outer cast to la.a_2 stays as it is, and so does the remember/updateRememberedValue logic. Files like WearOsPasswordContent, ComposableLambda and ScreenContent need the same treatment. Whether v0_2 actually implements kotlin.jvm.functions.Function0 still needs a check, because the cast fails at runtime if it doesn't. A test should open the About screen and confirm the remembered callback casts cleanly and gets invoked.